The parental-control lock dialog is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by short, unclear names such as r0, E0, N0, S1, Z, z, G and T, so a reader cannot tell what they do without tracing them. Its helper classes are just as confusing: password and block checks sit in one settings class, per-playlist group values in a second one with a numeric suffix, and session flags in a third. The dialog should use the standard Android fragment names and clearly named helpers, with no change in behaviour.

Today the dialog works, but every step has to be decoded. The confirm handler only saves when z() is non-null. Validation errors are set through Z(R.string...). The close button and the pause override N0 both call S1(), which closes the dialog. E0 nulls the binding, and r0 applies padding based on T().getConfiguration().orientation before it decides which fields and labels to show. Even the Javadoc and inline comments point readers at "r0" and "z()". From how they are used, these are clearly getActivity, getString, dismiss, getContext, getResources, onDestroyView, onPause and onActivityCreated. I want the code to say that directly.

The helper classes are the second problem. AppSettings holds hasPassword, checkPassword, setPassword, isBlocked, setChannelBlocked and clearStore, which are really flags. AppSettings2 holds the per-playlist-source values that toggleGroupAccess flips. PlaybackPrefs holds the default playlist and the session and one-time-permission flags. I am renaming them to AppFlags, ConfigStore and AppSettings. The awkward part is that the name AppSettings moves from one class to another. Every call site in the project has to switch in the same step, including ChannelOptionsDialog, GlobalSearchDialog and GroupBlockDialog, which use the same helpers. If one site is missed, it refers to a different class than its author meant. In most cases the compiler will catch this, because methods like hasPassword probably do not exist on the new AppSettings. I still want to search for every usage rather than rely on that.

For the lifecycle methods I am using the real framework names rather than adding wrapper methods with readable names that call the short ones. Wrappers would leave two names for one thing. Whether the overrides bind correctly depends on BaseFragment and the fragment library exposing onDestroyView, onPause and onActivityCreated, which still needs a look. The @Override annotations help: any mismatch becomes a compile error instead of a method that is silently never called. The same applies in GroupBlockDialog, where the call that shows this dialog has to use show with the parent fragment manager.

Behaviour must stay exactly as it is. Pausing still dismisses the dialog. Destroying the view still nulls the binding. A failed validation or a wrong old password still returns early, so the dialog stays open with the error on the field. A null activity still skips saving and the dialog still closes. In toggle mode a stored value of 1 becomes 2, and anything else, including an unset value, becomes 1. The label in onActivityCreated reads the same value, so it still matches what confirm will do. Both places key the value by the default playlist's source and the group name. GroupBlockDialog reads that value through the default playlist's id today, and I am moving it to the source as well so both dialogs look up the same entry.

The comments have to follow the code. The constructor Javadoc, the toggle Javadoc, the confirm Javadoc and the "see r0" remark in the no-password branch should name onActivityCreated and getActivity, so nobody goes looking for methods that no longer exist.

A test should pin down the toggle cycle (1 to 2, 2 to 1, unset to 1) and the matching unblock or block label. It should check that confirm with a wrong old password leaves the dialog open with the incorrect-password error. It should check that the passwordFrequency checkbox inverts the session-saved flag in the block, turn-off and toggle modes. It should also check that pausing the host closes the dialog. Together these confirm the renames left the logic untouched.